The My Flashcards banner's tap analytics class doesn't build against the analytics SDK the rest of the home screen uses. It imports packages and calls methods that the other home widgets' Rio analytics handlers don't use. The "prep" feature also has no page type to report. Taps on the banner should be tracked through the same session and provider types as the other home widgets, tagged as the prep feature, so the banner can be injected into its fragment and ship.

Right now MyFlashcardsBannerAnalytics imports RioSdk, RioClientCommonFactory, InteractionEvent and the auth, element, feature and interaction enums from riosdk, rioevent and riomodel. It calls rioSDK.track with an anonymous InteractionEvent. The generated Hilt component builds the sibling handlers, such as SearchWidgetRioAnalytics and FAFWidgetRioAnalytics, from app.analytics.AnalyticsSession and app.analytics.AnalyticsProvider. That is what this class's injected dependencies will resolve to once MyFlashcardsBannerFragment gets its inject method.

I'll import those real types under the existing local names (RioSdk, RioClientCommonFactory, AuthState, ElementType, FeatureType). That keeps the body readable and keeps the diff to the call sites. The call sites still need adapting. The event goes through addListener on an InteractionEvent() superclass. Auth state and the view id come from the factory's tracker and eventTracker properties. RioView takes experience, viewName and feature, and ClickstreamInteractionData takes interactionData. I'm inferring that eventTracker is the right source for experience, so it needs a check. PageType has no prep value, so I'm adding PREP, serialized as "prep".

The comment about reading state at tap time still holds. The properties are read in the anonymous object's initializers on every call. A test should fire a banner tap and assert the listener receives a "home page" view with PREP, a LINK element named MY_FLASHCARDS_BANNER_ELEMENT_NAME, and the current auth state rather than a value captured at injection.